Several classes carry casts that the compiler already knows are unnecessary, such as string casts on a message payload, array casts on `toArray` results, and view or float casts. They add warnings and clutter. Remove them without changing what the screens and adapters do.

In the handler, `msg.obj` is cast to String in two places. The first is inside a log concatenation, where concatenation already accepts any object. The second is the argument to `typeiddc2.equals`, and `equals` takes an Object anyway. Dropping both casts keeps behaviour the same as long as the payload is a String, which it probably always is. The one difference is that a non-String payload would no longer throw at the cast. The log would print it, and `equals` would return false. I don't touch the surrounding id parsing or the case structure.

The same cleanup applies elsewhere. The generic `toArray(new String[n])` already returns `String[]`. `inflate` returns a View, which is what `convertView` needs. `setRating` takes a float, and `express_rating` is probably already that type, though I still need to confirm it. A test should check that messages 10 and 20 still log and compare as before, and that the adapters render the same rows.